CompoundSelector only accepts a concrete SelectorPart as its extra condition. Any other selector part that implements the shared selector-part contract cannot be combined with a base selector to form things like "p#a". The condition should accept any implementation of that contract, so compound selectors can be built from all part kinds.

Right now CompoundSelector stores its condition as a SelectorPart, and its constructor and getCondition() use that concrete type. It only calls getSpecificity() on the condition, together with the base's specificity. As far as I can tell it needs nothing specific to SelectorPart. The base is already typed as the interface ISelector, so the condition is the odd one out. Widening the field, the getter and the constructor parameter to ISelectorPart lets any part implementation serve as the condition. I prefer that to subclassing SelectorPart or wrapping other parts in it.

Callers that pass a SelectorPart should keep compiling, probably because SelectorPart implements ISelectorPart. I still need to check that. Callers of getCondition() that rely on SelectorPart-only members will break, so I need to review them and cast or move them onto the interface. A test should build a CompoundSelector with a non-SelectorPart condition. It should confirm that getSpecificity() is the sum of the base's and the condition's, and that the toString-style output still gives "p#a".